The type-2 story fragment still builds its snippet renderers through the old renderer helper and an interaction class of its own. It also logs negative-duration errors through the old action-listener registry. The rest of the story screens are moving to the shared snippet and tracking components. This fragment should do the same, so that its snippets report interactions and errors through the same common path as the other story types.

Right now the fragment makes its LoadMoreAdapter from SnippetRendererHelper.getRenderers, and it passes that a StorySnippetInteraction built from commonsTag and requireActivity(). When the progress animator gets a negative duration, it logs a "StoryDurationError" event through ActionListenerRegistry.logEvent with the duration and the story id. Other story code is being moved over. The type-6 dispatcher now uses SnippetClickHandler5 with a per-story interaction source key, and it tracks through VisionHelper's communicator. This fragment is left on the old helpers, and those are probably being retired.

I'll get the renderers from SnippetListFactory2.getAllSnippets. I'll give it a SnippetDelegatingHolder made from commonsTag, the activity, a source key "key_interaction_source_story_type_2" that follows the type-6 naming, and null for the extra argument. The remaining arguments are null and 254. The meaning of 254 is unclear, so I should check what it selects before I trust it. The duration error will go through VisionHelper.logException with the same tag and payload. The negative-duration path is otherwise unchanged: it only logs, and no animator starts. I need to confirm that VisionHelper.logException accepts the same name-and-list signature. A test should check that the adapter gets a non-empty renderer list. It should also check that a negative duration logs once and starts no animation.